The stream-info callback for the Audio63428 screen resets activity state through opaque static helpers like access$4400, whose effects can't be seen at the call site. It should set the intended fields directly, so the flow can be read and checked, with no change in behaviour.

Today onStreamInfo removes dialog 3 and then calls Audio63428.access$4400, and later access$4800 and access$5100, before showing dialog 2. The names say nothing about what they touch. The sibling handlers I'm writing for the same screen (the error handler and the track-metadata callback) clear pendingTrack and pendingTask directly and reset trackInfoScrollY to 0 before the dialog opens. From that, these helpers very probably do exactly those three things, so I replace them with the plain assignments pendingTrack = null, trackInfoScrollY = 0 and pendingTask = null, in the same order as before.

I'm not adding new helper methods, because the neighbouring callbacks already write these fields directly. I still need to confirm each accessor's body in Audio63428, check that the fields are visible within the package, and see whether other callers still use the accessors. A test should show that after onStreamInfo, including with a null or empty StreamInfo, pendingTrack and pendingTask are null, the scroll offset is 0, trackInfoShowing is true and dialog 2 is shown.